The Dagger factory methods that provide the appointment and speed-test use cases all repeat the same three steps: store the module's result in a local, null-check it, then return it. This boilerplate should collapse into one expression per method, with behaviour unchanged, so the factories stay consistent and easy to read.

Today provideFetchAvailableAppointmentsUseCase calls AppointmentClientDomainModule.INSTANCE.provideFetchAvailableAppointmentsUseCase(repository, preloadDataProvider). It stores the result in a local named useCase, calls Preconditions.checkNotNullFromProvides on it as a standalone statement, and then returns the local. Dagger's checkNotNullFromProvides probably returns its argument after the check, so I can wrap the module call in it and return that directly. This keeps the same null check and the same returned object, and drops the temporary. I keep the method signature and parameters as they are.

The same pattern appears in the other AppointmentClientDomainModule factories (create, delete, update, stream, eligibility and so on) and in the two NetworkSpeedTestDomainModule factories. I apply the same one-line form to each so they all match. I want to confirm that the Preconditions version in use really returns the value; if it returns void, none of this compiles. A test should show that each factory still returns the module's instance and still throws when the module returns null.